The friend screen's view contract and its fragment disagree on nullability: the presenter may pass no adapter, and the home activity may be absent. The fragment should accept a missing adapter and still refresh correctly, so the friend list compiles and runs without forced null assumptions.

The FriendContract.View interface is being loosened. setAdapter now takes a nullable adapter, uid and pageType become read-only properties instead of getter functions, and getHomeActivity may return null. FriendFragment overrides setAdapter with a non-null BaseRecyclerAdapter, so that signature no longer matches the interface and has to become nullable. The body stays the same: it assigns the value straight to mBinding.ryComments.adapter. A RecyclerView accepts a null adapter, so passing none just leaves the list empty instead of crashing.

In completeRefresh and showRefreshingView I'm replacing the isRefreshing property assignment with explicit setRefreshing(false) and setRefreshing(true) calls. Both forms reach the same setter, so refresh behaviour should not change. Other parts of the fragment probably need a look too. Any getUid, getPageType or getHomeActivity overrides elsewhere in it have to fit the new interface shape. Callers of getHomeActivity now have to handle null. A test should check that setAdapter(null) does not throw, and that the refresh indicator still toggles.